The network diagnosis screen uses its own copies of the immersive status bar view and the status bar utilities from the sjlog package. The rest of the app has shared versions of these. This screen should use the shared ones so that status bar behaviour stays consistent across screens and only one implementation needs to be maintained.

Right now SJLogNetWorkDiagnosisActivity imports SJLogImmersiveStatusBar and StatusBarUtils from com.torvefen.sjlog.net.view, and its statusBar field is typed as SJLogImmersiveStatusBar. Elsewhere the app already uses com.alsania.view.ImmersiveStatusBar; JoinTeamGroupActivity, for example, imports it. So I am switching the imports to com.alsania.view.ImmersiveStatusBar and com.alsania.utils.StatusBarUtils and retyping the field to ImmersiveStatusBar. Call sites that use StatusBarUtils by its simple name can stay as they are, as long as the shared class has methods with matching signatures. That still needs checking.

Several things also have to change. The layout XML for this activity probably declares the old view class by its fully qualified name. It has to point at the shared view, or the cast to ImmersiveStatusBar will fail at inflation. Related files are also moving between helper names: JoinTeamGroupActivity goes from StatusBarHelper to StatusBarUtils2. I should confirm that com.alsania.utils.StatusBarUtils exists with the API this screen calls. Once nothing else references the old sjlog classes, they can be deleted. A test should open the diagnosis screen and check that the status bar view inflates and gets its colour without a crash.